The edit screen for change cards (CardEditBianGengActivity) and its sibling edit screens need to keep building once the title and credential views they use are Java classes. The screen should still show the same three section titles with the same tip markers, and the same two business-licence images from the card, while the Java-based views are being adopted.

Today the activity passes named arguments to every `buildData` call. On the title views it uses `context`, `title` and `tipType`, and on the two licence views it uses `context`, `url` and `type`. Kotlin accepts named arguments only for functions declared in Kotlin. If `DemandCardTitleView` and `CredentialsView` expose `buildData` from Java, which is probably the case now or about to be, these calls stop compiling.

The fix is to pass the same values positionally, in the order the names already imply. The detail base class already calls `buildData(this, imgA, CredentialsView.Type.CARD_LICENSE)` positionally, which supports that order for the licence view. The title-view order still needs a check against its Java signature. I prefer changing the call sites over keeping a Kotlin wrapper just so named arguments still work, because the calls are short and the meaning stays clear without the names.

Other files need the same kind of work:
- `CardEditBaoAnActivity` has the same calls apart from the type title view and needs identical edits.
- `YZSCommonCardDetailActivity` declares abstract `val` views. These become getter functions that the detail subclasses override.
- In that same base class, the subtitle `"$typeName需求卡"` should be braced as `"${typeName}需求卡"`. Kotlin identifiers can contain CJK letters, so the template would otherwise read the whole run of characters as one variable name.

Behaviour should stay the same. The check I care about is that each screen compiles and that the change-card screen still renders "选择变更事项" with the SINGLE tip, the company-name and 备注 titles with no tip, and `imgA`/`imgB` as card-licence images.